An .rtf document in the device's Download folder should show up on the home screen's Word page, the same way other Word documents do. That needs a launch-flow test that proves it, so that rich-text files don't quietly drop out of the listing.

LaunchFlowTest already walks the launcher start through to HomeActivity and checks the files placed by DeviceHost.prepare. What's missing is a test showing that an RTF file specifically gets sorted onto the Word page. I want a narrow test. It marks the language screen and onboarding as seen through SharedPreferencesManager, so the run goes straight to home. It writes "Download/Cover letter.rtf" under the prepared storage with a small valid RTF body. Then it runs LaunchFlow and asserts that LaunchFlow.listedFiles on the last reached screen gives exactly that one name under the "WORD" key.

Asserting the whole list, not just checking that it contains the name, also pins down that nothing else from the prepared storage lands on WORD. I still need to confirm that DeviceHost.prepare places no other Word files there. The file name has a space in it, which is worth covering. I also have to create the parent directories before writing, which means importing java.io.File.